The adapter code in this module has small redundant patterns that static analysis flags and that make the binding code noisier than it needs to be. In CircleListAdapter, local variables such as the CircleMedia built for each image and the inflated popup menu View are declared as null and then assigned on the next line. The same kind of cleanup is being done in the other adapters, where values go into temporary locals that are returned or copied straight away. We want these spots tidied so the code reads plainly, while behaviour stays exactly the same, including the images shown and the popup menu.

In the image binding of CircleListAdapter there are three branches. One handles a single image, one handles two, and one handles the remaining counts. Each builds CircleMedia objects by first declaring `CircleMedia media = null;` and then assigning `new CircleMedia()` on the next line. After that it sets the cover from the image URL and adds the object to circleMedias. The popup menu handler does the same with `View view = null;` followed by the LayoutInflater inflate of R.layout.circle_more_menu_layout. Nothing reads these variables between the null and the real value, so the null start is dead. It only adds a line and invites a "redundant initializer" warning.

The fix is to declare each local with its real value in one statement. I am not going to pull the two CircleMedia loops into a shared helper, although they clearly repeat. The branches differ in layout manager and item decoration setup, and merging them is a refactor of its own with more risk. Here I only want the mechanical, behaviour-neutral cleanup. The same goes for the other adapters being touched alongside: returning the built string or ViewHolder directly, and dropping the `finalContent` copies in VideoRecyclerType2Adapter. Those copies only matter if `content` is not effectively final at that point, and that still needs a look before removing them there.

In this file there are no edge cases to worry about. Each media object is still created fresh per loop iteration and added to the list, and the inflate call keeps its null root argument. The view is still used right away to find R.id.menu. A test should check that binding items with one, two and several images still produces the same number of CircleMedia entries with the expected cover URLs. It should also check that opening the more-menu popup still inflates and shows the menu list.